The drawer's item listener implements an interface named only `ay` and overrides a method named `a`. That makes the drawer code hard to read, and tests have to call the mystery method. The listener should use the support library's public navigation-item-selected listener contract, with readable names.

Right now `NavigationItemListener` implements `android.support.design.widget.ay` and overrides `a(MenuItem)`. Those names say nothing about their purpose. Anyone reading the class or testing it has to guess that `a` is the drawer selection callback. The body closes the drawer through `mainActivity.drawerLayout.b()` and then maps item ids to cached tutorial fragments. That logic is fine. I'm fixing only the contract it hangs on: it should implement `NavigationView.OnNavigationItemSelectedListener` and override `onNavigationItemSelected`. I'll import `NavigationView` instead of writing a fully qualified name. The `drawerLayout.b()` call stays odd, but that is a separate cleanup.

Other code has to follow. `MainActivityTest` calls `a(...)` directly and needs to call `onNavigationItemSelected` instead. Wherever the listener is registered on the navigation view probably needs checking too, so it compiles against the named setter. The test should keep pinning down the key behaviour: an id the drawer doesn't list, like `R.id.action_share`, returns false.